Drawable resource IDs come from a class called Drawable2. The name is unclear and doesn't match the sibling holders LayoutIds and ViewIds. Readers can't tell what the class is for. Its name should follow the same pattern, and every call site that sets a background should be updated to match.

Today BaseReaderActivity.tickLimit shows the remaining seconds and calls setBackgroundResource with Drawable2.countdown_gray while limitLeft is above 10, and Drawable2.countdown_red otherwise. The same holder is used in the reader, the sm activities and listeners, the filelist settings listener, the order adapter and a widget. LayoutIds and ViewIds already live in cn.com.syvodor.res with descriptive names, so Drawable2 stands out. I'm renaming it to DrawableIds to match that convention. A deprecated alias or a wrapper class would just keep two names alive for the same constants, so I'm not doing that.

This is a pure rename, so behaviour must not change. In tickLimit the threshold stays "greater than 10" and the finish at zero or below stays as it is. Each import and reference switches from Drawable2 to DrawableIds, along with the class itself. Files I haven't opened probably use it too, so I'll search for any remaining references. A successful compile is the main check. A test could confirm the gray/red choice around limitLeft of 10 versus 11.